The attempted-tests list fragment still depends on the in-house logging wrapper and the in-house HTTP call, callback and response types. The rest of the app is moving to Timber for logging and to Retrofit's own call types, so this screen falls out of step and may stop building once those wrappers are dropped. Move the fragment onto the same logging and networking types as the other screens. Paging, the loading placeholder, the progress bar and the empty state must work as they do now. Log messages should keep their text and level.

Right now the fragment logs every lifecycle callback (onAttach, onCreate, onCreateView, onDestroy, onDetach, onPause, onResume) through `EventLogger.logger.debug`. In `getData` it builds an `HttpCall<String>` from `apiService.makeGetRequest` for the attempted-tests endpoint with the page number. It enqueues that call with an `HttpCallback<String>` whose `onResponse` receives an `HttpResponse<String>` and reads the payload through a `body` field. Failures go to `EventLogger.logger.error`. All of these types come from the project's own `logging` and `http` packages.

The other screens that use this same endpoint, and the plans screen, are being switched to `timber.log.Timber` and to `retrofit2.Call` and `retrofit2.Callback`. The interface that returns these calls, `ApiInterface`, is shared. So this fragment has to use the same types or it will not line up with what `makeGetRequest` hands back. I still need to check that `makeGetRequest` and `RequestHelper.createService` really return Retrofit calls after this round of changes. If they don't, nothing compiles.

The mapping is mostly direct. `debug` becomes `Timber.d` and `error` becomes `Timber.e`. The format strings and `%s` arguments stay exactly as they are, so the log output reads the same. The catch block in the page-loading path logs the exception with `Timber.d("%s", err)`. I'm keeping it at debug level to match what it does today, not quietly raising it to error.

The response is where I have to be careful. Retrofit exposes the body as the method `body()`, not a field. Both the `getResponseModal` call and the debug log line need that change. This file also uses a class called `Response`, probably the app's own model that comes back from `ApiClient.getResponseModal`. If I imported `retrofit2.Response`, it would clash with that model. So in the `onResponse` signature I'll write the Retrofit type fully qualified as `retrofit2.Response<String>` and leave the model import alone. The `PrefsHelper` import still comes from the `preferences` package. I'll only move it down beside the new imports, so nothing changes in how it is used.

One edge case: `body()` on a Retrofit response can be null when the HTTP status is not successful. The old field could have been null the same way, so this doesn't add a new failure path. Parsing already sits inside the existing try block. I'm not touching the paging flags, the null placeholder row, or the progress-bar and empty-view handling in `onFailure`, so those keep behaving as they do now. Timber only prints once a tree has been planted. I should check that the application class plants one, or these lifecycle messages will quietly disappear.

For verification, the first thing is that the fragment compiles against `retrofit2.Callback` with the fully qualified response type and no leftover reference to the `logging` or `http` packages. A test with a mocked `ApiInterface` should return a `Call<String>` that answers with a known body. It should then check three things: the body reaches `getResponseModal`, the list gets the page's items, and the progress bar ends up gone. A failing call should leave the empty view visible. If a test Timber tree is planted, it can also confirm that the "Response Attempted" and "Error Attempted" messages come out at the expected levels.